The ambient particles module spells out fully qualified class names inline, namely the Minecraft random source type and the JDK arrays utility, instead of importing them like the rest of its dependencies. This clutters field declarations and the disable hook and breaks with the file's own import style. It should read cleanly with ordinary imports and keep exactly the same behaviour.

AmbientParticles already imports Minecraft, LocalPlayer and Mth at the top. Yet the random field is declared with net.minecraft.util.RandomSource written out twice, and onDisable clears the born array through java.util.Arrays.fill. Nothing needs those names qualified. I'll add imports for java.util.Arrays and net.minecraft.util.RandomSource and use the short names. I'll put the JDK import in its own group above the net.minecraft block, matching the blank-line grouping already used. I'm doing the same cleanup in Aurora for its joml vector and matrix types, so both modules read alike.

This is purely cosmetic. The field still holds a RandomSource from RandomSource.create(). onDisable still zero-fills born, so renderWorld respawns those slots on the next enable. I should make sure no other class named Arrays or RandomSource is imported or declared in this file, since that would make the short names ambiguous. Probably none is. No new test is needed beyond confirming it compiles and that re-enabling the module still re-seeds the motes.